Several click listeners and callbacks set view visibility with raw integers such as 0 and 8. Readers must remember that 0 means shown and 8 means gone, and some places carry comments to explain it. The visibility calls should name their intent clearly so the code is easier to read and review, with no change in behaviour.

In TimingItemClickListener, choosing a row whose tag is a DeviceViewHolder hides listDevice and deviceLayout by passing 8 to setVisibility. Later it shows listTiming by passing 0. These are the values of View.GONE and View.VISIBLE, so swapping in the named constants keeps behaviour exactly the same and makes the intent plain. The class already implements AdapterView.OnItemClickListener and takes a View in onItemClick, so View is probably imported already. I'll check the imports, though, because the callback classes need a new android.view.View import.

I'm doing the same sweep across the related listeners and callbacks rather than one file at a time, so the codebase uses one style. The comments that only explained what 0 and 8 meant become redundant, so I'll trim them and keep any that explain real logic. There's no edge case here, since the constants compile to the same ints. No new test is strictly needed, but an existing UI test should still see the device picker hidden and the timing list shown after a row is picked.